When no care team member or consultant is assigned yet, the chat screen greys out the send button, so the user cannot write anything. The local history is also filed only by partner id, so the team chat and the consultant chat can end up showing each other's messages. Users should be able to write in either chat at any time and see only that conversation's messages.

Today initData reads "userId" and "type" from the "bundle" extra. It uses the type only to pick the title. It disables tvSend whenever userId is empty, and messagesKey builds the storage key as "chat_messages_" plus userId. When no partner is assigned, userId is null, so both conversation types share the key "chat_messages_null", and the user can't add to it anyway. Even with ids present, nothing in the key tells the team chat apart from the consultant chat. Since the chat service isn't part of this build and messages only live on the device, a missing partner shouldn't block typing.

I'll keep the type in a field and put it into the key as "chat_messages_" + type + "_" + userId. Each conversation type then gets its own list, including the null-partner case. I'll drop the setEnabled call so sending works without an assigned partner, and update the class comment to say userId may be null. I still need to check the send click handler, in case it separately refuses an empty userId. Messages already saved under the old key won't appear under the new one. A test should open a team chat and a consultant chat with no userId, send in one, and check that the other stays empty and that sending is possible.